The view binding classes import the finder type from two different packages, binding.internal.ViewFinder in some and viewbind.internal.ViewFinder in others, and neither is the one the rest of the binding setup expects. All of them should take Butter Knife's finder, so the bindings build together and share one lookup contract.

The chat row binding for MyKeFuCenterItemAdapter takes a binding.internal.ViewFinder in its constructor. It uses that finder for findRequiredView and castView on the kefu and user avatar, text and container views. Other bindings take a viewbind.internal.ViewFinder instead. These include MyAddBabyMessageBinding and MyBabyBinding, which pass the finder to the HeaderBinding super constructor. With two finder packages plus Butter Knife's, the constructor signatures don't line up. Any caller or parent class built around butterknife.internal.Finder probably can't construct these bindings.

The fix is only the import and the constructor parameter type. The call shapes are already findRequiredView(source, id, description) and castView(view, id, description, class), so the bodies and the Unbinder implementation stay as they are. I'll switch every binding in the same pass instead of adding an adapter between the finder types. HeaderBinding and any other parent probably need the same switch, because the subclasses pass the finder straight to them. The viewbind ViewClickListener import is a separate question. A test should construct each binding with a Butter Knife finder on a matching layout and check that the fields are populated.